The phone-registration screen's message handler branches on bare integers (18, 21, 22) for the get-code, register and login results. Nobody can tell what each number means without tracing the senders, so mismatches between sender and handler go unnoticed. The handler should read by meaning, not magic numbers.

The handler in View_phone_register1 stops the progress bar and switches on msg.what. Case 18 checks getCodeInfo and toasts that the SMS was sent. Case 21 checks registerInfo and sets the Baidu tags. Case 22 checks loginInfo after registration. The values themselves are fine. The problem is that 18 also appears in View_set's handler for a different purpose, the update check, so the number alone says nothing. I'll replace the literals with named constants (GET_CODE_OK, REGISTER_OK, LOGIN_OK) that keep the same values, so behaviour doesn't change. The same cleanup is happening in View_set and ImageViewPagerActivity.

The constants must equal exactly what the senders pass to sendEmptyMessage or set as msg.what, or the branches silently stop firing. I still need to check where they are declared, probably a shared base such as BaseActy, and update every sender in this class to use them too. Case labels also need compile-time constants, so they have to be final and initialised with constant values. A quick check should confirm each flow still reaches its branch: SMS toast, register success and post-register login.